When the list of pay documents is sorted by the "left to pay" column, documents come out ordered by their full amount rather than by what is still owed. A partly paid document with a large total lands after an unpaid smaller one. Sorting by that column should follow the outstanding amount, so users can see what most needs paying.

In the existing test, `findAllPayDocs` already gives the outstanding amount in column 9 of each row: D1 shows 35 left after its payment. The complaint is about the order when column 9 is the sort key. My guess is that the sort for that index goes to the document sum, probably `payDocSum`, and not to the computed remainder. I still need to check how the facade maps sort indexes to the query. The fix belongs in that mapping. The sort should use the same expression that fills column 9, which is the sum minus payments. Sorting by the bare sum or re-sorting in memory would drift from what the column shows. One edge case is a document with no payments. Its remainder must come out as its full sum and not as null, or it would sort to one end.

The test adds D2, an unpaid document of 50, under the same company and source. D1's total is larger than 50, but only 35 of it is left. Sorted ascending by column 9, D1 has to come before D2. The check filters on the two document numbers so other rows in the test database cannot affect it.